The example game starts the plugins, prints version and package info, and marks a mission complete, then shuts down. It never exercises the ads. It should show a rewarded ad and an interstitial the way a real game would, so the example demonstrates the ad flow end to end.

Today ExampleGame drives its activity controller through setup, sets a mission-completed id, and then pauses, stops and destroys the activity. Nothing touches manager.getRewardedAds() or manager.getInterstitials(), so the sample says nothing about how a game shows ads or how the player dismisses them. Under Robolectric, work posted to the main looper does not run unless the looper is idled. So I first call shadowOf(Looper.getMainLooper()).idle() to let the ad modules load. I then show the rewarded ad at "default" and the interstitial at "level_end", idling after each show so the view appears, and closing each with manager.onBackPressed(), which stands in for the player pressing back.

I guard each call with a null check and with show()'s return value, because a configuration may lack a module or a loaded ad. In that case the example just moves on instead of failing. A final idle lets the close callbacks run before the activity is torn down. The new AdsJobsTest and AdsRulesTest cover the ad behaviour itself: readiness, the ILRD revenue payloads and the backfill rules. This file stays a walkthrough, not an assertion suite.